Two of the attention games misbehave. In the "more balls" game, the level saved to the server under game2 should be the level the child actually reached after clearing earlier levels and running out of time. The number game should keep working after the screen is rebuilt, for example on rotation. Tapping submit twice quickly must not save a second record with a different selected count, and no request may be left hanging. These results feed the patient's records, so a wrong level or a duplicate, inconsistent row misleads whoever reviews them.

The current coverage for the number game builds NumberActivity once, waits for the 50-cell grid in num_rv, selects five cells, deselects one, presses btn_num_submit once, and checks the saved "number" row: level 1, selectnum 4, and the right count. It then waits for the tip to start with "第2关". It never rebuilds the activity, never double-taps, and has no coverage for MoreBallActivity's level reporting. The bugs I need to pin down live in those gaps.

For the number game, I suspect two causes. After a recreate, state such as the grid or its selection is probably tied to the old instance, so the new one may never fill the grid or may post through a dead context. A second quick tap on submit probably re-reads the selection after it has been cleared or advanced, and so posts a row with a different selectnum. I want the test to hold an ActivityController, wait for the grid, call recreate, wait for the grid again on the new instance, and then run the same flow. I'll wrap the grid wait in a small Runnable so it runs before and after the rebuild without repeating the lambda. I'll tap submit twice in a row, and then require every row in the server's "number" table to have selectnum 4, whether one row or two arrived.

The async side matters. If the test only waits for the "第2关" tip, a late second request could land after the asserts. I'll also wait until RequestPool's internal "requests" set is empty, reading it by reflection with ReflectionHelpers as other tests already do. This also catches a request that never settles because its owning activity was torn down.

For MoreBallActivity, the level probably gets lost across restarts. Each level seems to finish the activity and start a new one carrying the progress in the intent. When time runs out, the value posted as "game2" level may come from a default rather than the carried progress. The test loops over levels 1 and 2. Per the comment, two correct answers advance to level 2 and three more to level 3. In each level it answers rounds until the activity is finishing, then takes the next started intent. Finally it starts the activity with that intent plus time 0, which should end the game at once, and asserts that the saved level is 3.

To answer a round I let the flash-and-move animation finish with idle(7500). Then I read EndlessBallView2's private "balls" and "targets" fields through the existing field helper. For each target I dispatch an ACTION_DOWN at the ball's coordinates offset by the view's position in the window. I copy targets into a list first, because tapping a target may mutate the set. A possible issue is that the 7500 ms wait has to cover the whole animation. If the timing in the view changes, this helper needs revisiting.

Edge cases to keep in mind: the do-while assumes every fully answered round counts as correct and that finishing means the level advanced. Time 0 must end the game without first playing a round. In production, the submit guard and the recreate handling likely need changes in the game activities themselves, and I still need to check how they hold their selection and level state.